The Epoxy model for the park referral promo overrides handlePostBind, handlePreBind and bind with the view parameter typed as Any? instead of ParkReferralPromo. These overrides should take the typed view, like the other models being brought in line, so they match the generic EpoxyModel signatures.

ParkReferralPromoModel_ extends EpoxyModel<ParkReferralPromo>, but three overrides take the view as Any?. These are handlePostBind, handlePreBind, and the bind that also receives previouslyBoundModel. In Kotlin the base class's generic parameter resolves to ParkReferralPromo, so an Any? parameter probably does not match the inherited signature, and the type parameter tells callers nothing. Each body immediately casts the object with `as ru.ralvodex.mozen.parkreferral.core.ParkReferralPromo`. The fix is to type the parameter as ParkReferralPromo, the same step AdvertisementViewModel_ is taking for the same methods.

I'll leave the existing casts in place. They become redundant but harmless, and keeping them keeps the edit small and in line with the sibling models. The validation messages and the previouslyBoundModel check stay as they are. Any other overrides in this file that still use Any?, such as the single-argument bind or unbind, still need a look. The main check is that the module compiles. A bind test could confirm that onClick is copied onto the view when the previous model is of another type.